Two NSWorkspace wrappers cannot return the results their Cocoa methods produce. Today getInfoForFile_application_type takes the application name and the type as Java Strings. getFileSystemInfoForPath_isRemovable_isWritable_isUnmountable_description_type takes plain booleans and Strings. All of these go to the native side by value, so whatever Cocoa writes back is lost. Callers can see the method's return flag and nothing else. I want callers to pass objects they own, with Bool for the flags and Id for the strings, and to read the application name, type, removable/writable/unmountable flags, description and filesystem type from those objects after the call.

Both selectors, getInfoForFile:application:type: and getFileSystemInfoForPath:isRemovable:isWritable:isUnmountable:description:type:, use out-parameters natively. After the path, each argument is the address of a slot where Cocoa stores its result. The current Java code builds new NSString objects from the caller's Strings and new Bool objects from the caller's booleans, then passes those by value. The native side gets values where it expects addresses. The doc comment on the filesystem method even admits that nothing written back reaches the Java arguments. As a result, the methods are only useful for their return Bool, which already comes back as the wrapper so callers read its value themselves.

The fix is to change the parameter types to things that can receive a result: Bool for the three flags and Id for the strings. Each one is wrapped in a jniwrapper Pointer so the native side writes into the caller's object. The full path stays an NSString passed by value, because it really is input. This file needs an import of Id. I considered keeping the String signatures and returning a small result object, but a pointer-to-caller-object matches how the other wrappers handle out-arguments. The related getTIFFCompressionTypes fix also passes Pointer(list) and Pointer(numTypes) so the native side writes into them. Both doc comments have to be rewritten to describe the new behaviour.

The signature change breaks every existing caller, so those call sites need a look and an update to construct Bool and Id instances. The string outputs come back as raw Ids, so callers probably need to wrap them in NSString to read text, and they should check the returned Bool before trusting the outputs. A test should call the filesystem method on a known path such as the root volume. It should assert that the return is true and that the description and type Ids are non-zero afterward. It should also check that getInfoForFile on an existing file fills in a non-null application name and type.